The generated data-rule SQL templates break on some inputs. A scope value such as O'b makes the custom and custom-org "in" lists malformed. The user-id FIND_IN_SET template needs to change its quoting. The sub-org template also matches orgs whose id merely starts with the given id. The generated conditions should stay valid and match exactly.

generateSqlTemplate in SysRuleServiceImpl builds templates by string concatenation. The scope values are split on commas and wrapped in single quotes without touching quotes already inside a value, so "a,O'b" produces a broken literal. ruleDataCode and ruleDataOperation are appended as given. The sub-org template uses like '%,${org-id}%', so an id that begins with another id is caught too. The user-id FIND_IN_SET template puts its own quotes around ${user-id}. That probably clashes with how the placeholder is substituted, which I still need to confirm.

I will double embedded single quotes in the scope values. I will accept ruleDataCode only when it matches [\w.]+, and the operation only from a fixed comparison/in/like list, rather than trying to escape them. The like pattern gets a trailing comma, and the user-id template drops its quotes. The tests should pin down 'O''b' in the "in" and "not in" output and the unquoted FIND_IN_SET (${user-id},c). The org service test should cover a child id that shares a sibling's prefix.